The query mapper for route planning options is hard to read because several of its local variables carry misleading or opaque names. The string holding the alternative-route type name is called nameForSectionType, though it has nothing to do with section types. Other locals carry unclear suffixes such as alternativeType_Mb8w9TM or hilliness_WUgf_iE, and the avoid-type loop uses a bare it2. I want these locals renamed so that each name says what it holds. This makes the mapping logic easy to review and maintain. The query parameters produced must stay exactly the same.

Right now addQueryParameters in RoutePlanningQueryMapper builds the HTTP query from a RoutePlanningOptions descriptor. It reads the alternative type from the alternative routes options, if any. It maps that type through AlternativeTypeMapper.toJsonValue and then RouteTypeNamesKt.toRouteTypeName, and stores the result in a String declared at the top of the method as nameForSectionType. That string then goes out as the "alternativeType" parameter. The name is simply wrong. The value is a route-type name derived from the alternative type, and it has no link to the supportedSectionTypes set declared just above. Anyone reading the method would reasonably assume a section-type parameter is being assembled.

The other locals have the opposite problem: they are named after their types, with suffixes whose meaning is unclear. These are alternativeType_Mb8w9TM, hilliness_WUgf_iE, windingness_7ah8GZU, waypointOptimization_f2rt2EI and distanceBased_71CEWMc. The avoid-types loop walks an Iterator called it2. None of these suffixes add information, and they make the null checks and comparisons harder to scan.

My plan is a pure rename. nameForSectionType becomes alternativeTypeName, which matches the "alternativeType" query key it feeds. The suffixed locals drop their suffixes and become alternativeType, hilliness, windingness, waypointOptimization and distanceBased. it2 becomes avoidTypeIterator. I could also restructure the code, for example by turning the while loop over the iterator into a for-each, or by folding the alternative-type if/else into a single expression. I'm deliberately not doing that here. The goal is readability with zero behavioral risk, and keeping the control flow identical makes the change trivially reviewable. The existing comments about null handling stay accurate as they are.

I need to check for shadowing. Renaming to plain alternativeType, hilliness or windingness could collide with another local or parameter of the same name in the method's scope. The descriptor parameter and the various parametersAssembler locals are distinct, and the thrilling2 block scopes hilliness and windingness to its braces. Still, I'll let the compiler confirm there is no clash across the whole method. The alternativeTypeName declaration stays at the top of the method and is still assigned on both branches, so definite assignment holds. The computeBestOrder expression keeps its null guard and its Intrinsics.areEqual comparison against the distance-based value. So a non-null optimization other than DistanceBased still yields false.

Nothing outside this method should change. These are all method-local names, and the public signature of addQueryParameters and the supportedSectionTypes constant stay as they are. No callers need updating.

For tests, the point is to show that the output is unchanged. One case should set an alternative type and assert the "alternativeType" parameter value, and another should leave alternatives unset and assert the parameter is absent. Another case should cover avoid types, asserting one "avoid" parameter per type in order. For a thrilling route type, the test should set hilliness and windingness, including a case where one is null so its parameter is omitted. For waypoint optimization, the tests should assert true for DistanceBased, false for another value, and no "computeBestOrder" when it is unset. If these tests already exist, they should pass as they are.